The cast value classes call null-check and equality helpers through an unclear short-named runtime class with one-letter methods. The project needs them to use the standard Kotlin runtime helpers instead, so the code is readable and built against one consistent runtime.

CastResult imports Intrinsics from jk. Its constructor calls Intrinsics.f to reject a null title, and equals compares title and pendingResult with Intrinsics.a. The names say nothing about what they do, and other cast classes in the project are moving to the kotlin.jvm.internal runtime in the same way. I am switching the import to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual, which keeps the same meaning: a null-tolerant equality check in equals and a parameter null check in the constructor. I am not inlining Objects.equals or writing manual null checks, because that would make CastResult inconsistent with ChromecastDevice and the dialogs getting the same treatment.

The nullable pendingResult must still compare equal when both values are null, and areEqual handles that. Any remaining users of jk still need a look. Tests should pin down that a null title throws, that two instances with equal titles and null pending results are equal, and that a differing title makes them unequal.